When a customer or merchant copy is printed for an order with no card slip, such as a cash order, the receipt body is queued but never sent to the printer. The receipt should still print on its own whenever there is no card slip.

In the Verifone ticket handler, for both the customer and merchant modes, the receipt body from getHtmlPrint goes to processPrint with the flush flag false. That way it reaches the printer in the same write as the card slip from getCardHtmlPrint, which follows with flush true. My reading is that for a cash order the card HTML comes back empty, and processPrint probably queues nothing and sends nothing for an empty string. That is worth confirming. If so, the queued receipt is never written. The fix is to fetch the card HTML first and flush the body exactly when the card HTML is empty. This keeps the single combined write for card payments and sends the body alone otherwise. I'd rather do this than always flush the body, because that would split card receipts into two writes and lose the reason for queuing.

The non-Verifone and 20220822 handlers have the same merchant-mode pattern and need the same reorder, and the 20220822 doc comment needs updating to match. A test should reprint the merchant copy (function 20202) of a cash order and check that a print job actually reaches LP1.